Several screens, including the shared debug click listener, call in-house helper wrappers for simple array, list and string operations: turning an array into a list, concatenating and joining lists, and checking whether a string is blank. The Kotlin standard library already provides these. The duplicates make the code harder to follow, and some join calls pass a bare integer whose meaning is unclear. These screens should call the standard library functions directly, with every join argument written out. Behaviour must stay the same, including the signature dialog text and the blank action id check.

Today the listener uses three helper classes. In the signature debug branch, ArrayUtils.asList wraps the signer arrays. These come from getApkContentsSigners, from getSigningCertificateHistory, or from the older packageInfo2.signatures field. ListUtils.plus then puts the SHA-256 hash list before the SHA-1 list, and ListUtils.joinToString joins the result with "\n\n". It passes nulls for prefix, postfix and transform, followed by a trailing 62. What that number selects is unclear from the call alone. In the action branch, StringOps.isBlank together with a null check decides whether actionId fails straight away with an IOException("actionId is null") instead of reaching the service.

The reason for the change is duplication and readability. These wrappers do the same work as kotlin.collections and kotlin.text, which the file already sits next to through kotlin.jvm.internal.Intrinsics. I will call ArraysKt.asList, CollectionsKt.plus, CollectionsKt.joinToString and StringsKt.isBlank directly. I could keep the wrappers and only document the integer masks, but that keeps two versions of the same operations alive and leaves every join call hard to read. Calling the library also lets the surrounding adapters and OrderItemHelper move together, since they use the same helpers.

The join call needs the most care. Without the defaulting mask I have to pass every argument myself. The separator stays "\n\n", prefix and postfix become "", the limit is -1 so nothing is truncated, the truncation marker is "...", and the transform is null. I believe this matches the old output for a list of hash strings. With a null transform, string elements are appended as they are. The limit of -1 means the "..." marker is never used, but it still has to be supplied. Argument order matters as well. The plus call must keep arrayList2, the SHA-256 list, first, so the dialog still shows SHA-256 entries above SHA-1.

Edge cases follow. If looking up the package info throws, the catch still falls back to BasketItemLayoutSpec.EMPTY. Both hash lists are then probably empty, and the joined text is an empty string. ArraysKt.asList gives a fixed-size view backed by the array, and the old helper probably behaved the same way. The list is only read, so this is fine either way. For actionId, null is still checked before isBlank is called. An empty or whitespace-only id therefore still produces the failed Completable, and a real id goes on to the progress dialog path.

Other files need to change at the same time. The three imports go away here, and the kotlin.text and kotlin.collections imports come in. utils.ViewUtils stays in this file because it is still used here. Elsewhere, the same swap covers OrderItemHelper, where flatten returns a List rather than an ArrayList, and the order item adapters, which also move to ViewKt.setVisible. Once no callers are left, the wrapper classes could be deleted, but I still need to search the rest of the project before removing them.

A test should check the exact signature dialog text for a known set of hash strings: SHA-256 entries first, separated by blank lines, with no prefix, suffix or truncation. A second test should confirm that a null, empty or whitespace-only actionId yields a Completable that errors with "actionId is null" and never calls the service, while a non-blank id proceeds.